Two flows break with a crash. When the launcher's splash interstitial is closed, the app should go to the menu and close the launcher. When the editor's save interstitial is closed, it should open the video progress screen and start loading a fresh interstitial. Instead, closing either ad crashes the app. Saving a photo in the photo editor also crashes, instead of handing the new image's uri back so the selected-photos grid can swap it in. All three paths need to work again. The reloaded interstitial must use the app's interstitial ad unit id.

In TaggedDelegate, onUriReceived casts target to ActivityClickListener and reads its uriCallback. onAdHidden does the reverse: it casts target to SaveImageClickListener and reads host. The pairing is backwards. The saved-image uri comes from the photo editor's Save button, and ActivityPicEditor wires that button to a SaveImageClickListener; its onUri stores AppConstants.resultUri and finishes. The ad callbacks belong to screens that use ActivityClickListener, such as the launcher's Start button. So each method probably throws ClassCastException on its first line, and the swap is the cause.

The fix is to cast onUriReceived to SaveImageClickListener and call onUri on its editor field. onAdHidden should cast to ActivityClickListener and take the activity from its target field. I need to confirm those field names match the listener classes. The kind switch stays the same. Kind 9 casts to ActivityLauncher, starts ActivityMenu and finishes. Any other kind casts to ActivityVideoEditor, starts ActivityVideoProgress, then nulls InterstitialHolder.interstitial and creates and loads a new MaxInterstitialAd. I could instead add instanceof checks to tolerate either listener, but that would hide a wiring mistake, and each delegate kind has exactly one kind of target. Casting to the real type is clearer.

The ad unit id for the new interstitial is read through an import from com.bumptech.glide whose meaning is unclear. I'm switching it to GlideAppContext.interstitialId and need to check that it holds the same interstitial id the SDK setup uses. Tests should check three things. Hiding a kind 9 ad from the launcher opens the menu and finishes the launcher. Hiding any other kind opens the progress screen and leaves a newly loading interstitial in InterstitialHolder. A uri delivered after a photo-editor save sets AppConstants.resultUri and closes that screen.